This activity no longer fits the shared networking layer, the base activity and the loading view, which now use different names for the error type, the success and failure callbacks, the request start call and the message display. As a result it does not build, and its result handling would not be called. It should work with the current API and behave exactly as before. Page 1 replaces the list, later pages append to it, an empty first result shows the empty message with its image, and a failure with no data on screen shows the network error view.

Right now the activity overrides onSuccess(int, Object) and onError(int, ErrorResult). It starts requests with ThemeItemsRequest.send(), appends later pages with themeAdapter.appendItems, and shows the empty state through loadingView.showMessage with a string resource id and a drawable. The base activity now probably hands results to onRequestSuccess and to onRequestFail, which takes a NetError, so the old overrides either fail to compile because of @Override or are never called. ProductClusterActivity is moving to the same two callbacks, which fits that reading. The request's start method is now execute(). The adapter's append method is addItems. The loading view's message call with an image is showMessageWithImage, and it takes a String, so I resolve the resource with getString first.

I could add compatibility methods to the base class so that onSuccess and onError still work. That would leave two callback styles side by side and hide later drift, so I rename in place instead. The "what" value must still reach the handlers as the task id. task == 1 calls setItems and jumps to the top, and task == 2 appends. The empty-view check and the end-of-data rule after an empty page stay as they are. The failure path still tests for a null or empty adapter before it shows the error view. I also update the javadoc on requestData so it names the new callbacks.

Other screens need the same migration. ProductClusterActivity and SeachAddressActivity are part of this, but I still need to check every other subclass of BaseActivity and every user of the loading view so that none is left on the old names. A test should check three things: a task 1 reply replaces the items and a task 2 reply appends them; a failure with an empty adapter shows the error view; and an empty first page shows the theme_is_empty text with the yhg_content_empty image.